The contacts backup/restore test checks only at the very end, and only loosely, that at least five contact rows existed. It should state the exact number of seeded rows before the backup runs. Then a wrong or polluted starting state fails at once and cannot pass quietly or show up later as a confusing restore failure.

The test seeds contacts through the ContentResolver, including Ann Lee with a phone and email and Bob Stone with a phone only. It collects the rows into a TreeSet called before, backs up the way FileResultsView.backupContacts does, restores from the zip and checks that contactRows(cr) equals before. The only check on the size of before is assertTrue(before.size() >= 5), and it sits after the restore. That placement is odd, because it is a precondition about the seeding. The bound is also loose: extra rows left in the provider would still pass.

I will assert assertEquals(5, before.size()) right after before is built and drop the check at the end. assertTrue then has no other use in this test, so its import goes. The test now fixes the exact seeded count before any backup work and still requires the restore to bring back the same row set.